The incoming-call test in VideoChatTest does not really exercise the incoming-call path. Instead of letting the app react to the caller's CNetMsgAudioChatReq, it hand-starts the callee's AvVideoChatActivity from a bare FragmentActivity, using a copy of the request body kept on the Peer. A regression in the app's own routing from an incoming request to the call screen would therefore go unnoticed. The test should start from the real main screen and only observe that the call screen opens, rings and vibrates on its own after the peer calls.

Right now the incoming-call test logs in, creates a Peer for the caller, and has it call me. Peer.call hits the two HTTP endpoints, builds the JSON for CNetMsgAudioChatReq, stores it in the requestBody field and sends it. The test then shows a plain FragmentActivity and calls AvVideoChatActivity.startVideoChat itself with that stored body, with a comment saying this is what the main screen would do. So the test is standing in for the app's main screen, and the step I most want covered, the main screen handling the request and launching the call screen, is never run.

I want to show MainActivity before the peer calls, so it is live when the request arrives, and drop the manual startVideoChat call. After that, open(AvVideoChatActivity.class) should only succeed if the app started the call screen itself. I'm leaving the vibrator check and everything after it as they are. Once the test stops starting the activity, requestBody is never read. I'll delete the field and pass the JSON inline to send, keeping the same keys and values. Keeping the field would just leave a hook that tempts the next test to bypass the app again.

The ordering matters. MainActivity has to be shown before caller.call, or the request could arrive with nothing to route it. The test also imports MainActivity from com.solvotix.lovebirds, so I should check that it can be created under the test setup without extra intent extras, since show is given null. What the test should pin down is that once the peer sends the request, an AvVideoChatActivity opens and the vibrator is running, with the test doing nothing in between.